When someone opens a progress log attachment in the document preview and taps download, but the server no longer has that file and answers 404, the app should treat the download as failed. The preview's download label should read "下载失败，点击重新下载" so the user can retry, and nothing should be left in the app's file folder under the attachment's name. If a file were left there, later opens would treat the server's error response as the real document and offer to open it in another app. A regression test should hold this behaviour in place.

The preview screen is `DocumentPreviewActivity`. It takes the attachment from the intent extra "okr_file_preview_bean" and the objective id from "okr_objective_target_id". Its bottom bar has a download control, `okr_activity_file_preview_bottom_download`, and a status label, `okr_activity_file_preview_bottom_downloadText`. A successful download ends with the label reading "用其他应用打开", and a failed one starts with "下载失败". The downloaded file lives under `FileUtils.getFilePath(FileType.FILE)` with the attachment's original file name. The risk with a 404 is that the response body still arrives as a stream. If the download code writes whatever comes back without checking the status, it saves an error page as the .docx and reports success. That is the case I want fixed and then pinned down.

I am only changing the test class. I'll add a test that builds an `OperationLogList.Attachments` the way a progress log supplies one: an id, an original file name, a file size, and an absolute path on `BackendServer.getBaseUrl()`. The path is "files/9001/weekly.docx", which the test backend should answer with 404. I still need to confirm that the backend has no route for that path. I start the activity through Robolectric with a real intent rather than calling the download code directly. That way the test follows the same path a user takes from the log, including how the activity reads its extras.

The file name needs care. The final check is that no file with that name exists in the download folder. A fixed name could collide with a file left by an earlier run or another test, and that would fail for the wrong reason. So I add a `System.nanoTime()`-based suffix to "周报" before ".docx", which keeps each run's name separate.

For timing, I wait with `TestSupport.waitUntil` until the label matches either the failure text or "用其他应用打开". Waiting for either outcome matters. If the bug comes back, the wait ends as soon as the label says "用其他应用打开", and the following `assertEquals` fails with a clear message instead of a vague timeout. The exact expected label is "下载失败，点击重新下载", so the test also checks that the retry wording stays intact.

The test therefore fixes two things: the label shows failure after a 404, and no file exists at `new File(FileUtils.getFilePath(FileType.FILE), originalFileName)`. The second assertion matters most. The UI could report failure while a partial or error-body file stays on disk, and that leftover would make the next open skip the download. The new imports are for `BackendServer`, `FileType`, `FileUtils`, `OperationLogList`, `DocumentPreviewActivity`, `java.io.File` and `RuntimeEnvironment`, the last used for the intent's context.